Long-pressing a track in the playlist screen offers no way to download it for offline listening or to delete a copy already downloaded. The actions behind those choices exist, but the menu never offers them, and the screen does not hold a connection to the audio cache while visible. Remote tracks should show "download" when no local copy exists and "delete download" once one does. Live streams and tracks that cannot be cached should show neither. The screen also needs to use the current names of the playlist, player, cache and theme helpers it calls.

Today `onCreateContextMenu` adds only the share entry (when `shareEnabled`) after the other items. Yet `onContextItemSelected` already handles `MENU_GROUP_DOWNLOAD` and `MENU_GROUP_DELETE_DOWNLOAD`. Each calls `audioCacheService` directly when it is non-null and otherwise sends an intent. Nothing ever puts those two groups into the menu, so the code behind them is unreachable. Also, `onStart` binds only to `AudioService`. Nothing in this activity binds the cache service, so `audioCacheService` is probably null most of the time.

The second point matters for the menu itself. The choice between the two entries has to rest on whether a local file exists, and `access$3400` answers that: the service is non-null, the uri is non-empty, and the file at the cache path exists. With no bound cache service it always returns false. A cached track would then wrongly offer "download" again. So I add a bind in `onStart`, guarded by `cacheServiceBound`, using the cache START action and `AudioCacheService`. In `onStop` I unbind and clear the flag, next to the existing audio-service unbind. I probably need to check that `playerServiceConnection`'s connect callback sets `cacheServiceBound` and assigns `audioCacheService`. Its name is unclear for a cache connection, so I want to be sure it really is the cache connection.

For the menu condition I copy the guard the download handlers already use, with `isCacheable()` in place of their `isDownloadable()`: the item is non-null, `isCacheable()` holds, and the type is not a live stream. Then the two cases cannot drift apart. A row shows "delete download" when `access$3400` is true and "download" otherwise, never both. I do not invent a separate "is downloaded" flag on the item. That would be a second source of truth next to the file on disk.

Most of the remaining work is renaming to the current collaborator API, which the refresh task, the playlist-manager receiver and the service connection also move to:
- Playlist: `isSameAs` becomes `isSamePlaylist`, `isCurrent` becomes `isCurrentIndex`, `getUri` becomes `getUriAt`, `moveToNext`/`moveToPrevious` become `advance`/`previous`, and the static `sync` becomes `prepareComparison`.
- Service and cache: `updatePlaylist` becomes `syncPlaylist`, `isPrepared` becomes `hasTrack`, `getCurrentPosition` becomes `getPosition`, and `setPosition`, `getCachePath` and `deleteDownload` become `setProgress`, `getFilePath` and `deleteCache`.
- Helpers: the TimeFormatter, ThemeHelper, expander `setOwner`, `isWebLink`, `hasSameOrder`, `BlinkRunnable155418` and `TrackPlayRunnable` renames.

The item check `isDownloadable` becomes `isCacheable` in the download handlers, matching the new menu guard. One rename needs care: the auto-play check in the resume path now asks `isStopped()` where it asked `isActive()`. That is the condition under which track 0 auto-plays on another playlist, so I want to confirm the service's meaning there still fits.

The edge cases I keep in mind:
- The menu is built before the cache service connects. "Download" may then show for an already cached track, and the download path should treat that as harmless.
- A live stream that claims to be cacheable must still get neither entry.
- Repeated start/stop cycles must not leak or double-bind, because the flag guards both sides.

A test should pin down four things. First, a cacheable, non-live item with no local file gets exactly the download entry. Second, the same item with a file at `getFilePath(uri)` gets exactly the delete entry. Third, live-stream and non-cacheable items get neither. Fourth, after `onStart` and `onStop` the cache service is bound once and unbound once, with the flag back to false.